Some storage helpers leave files open when something goes wrong. When the write check fails partway, its file handle stays open. When copying a file to a stream fails, neither the source nor the destination stream is closed. Separately, the lookup that matches a file by size and modification time can hand back a candidate that did not match when nothing does. Failures should release what they opened, and a failed lookup should report no match.

Today `isWritable` opens a `RandomAccessFile` inside the try and takes a lock on its channel. If anything throws, the catch swallows it and returns false, but the file is never closed, because `raf` is local to the try. The plan is to hoist `raf` out of the try and close it in the catch. Closing the file also closes its channel, so one quiet close is enough. `writeFileTo` has the same shape. The input stream is local to the try, and `os.close()` runs only after a full copy. So a failed open leaves `os` open, and a failed read or write also leaks the input, which contradicts the idea that the method consumes `os`. I'll hoist `is`, close it and `os` in the catch, and change the doc comment to say `os` is always closed. I'm keeping the existing catch-and-return style rather than restructuring into a finally, so the success path stays as it is.

In the matching loop, a candidate whose length or `lastModified` differs leaves `df` set. If no later candidate matches, the caller gets that mismatched file, though the comment already treats null as a possibility. Resetting `df` to null after a failed comparison makes "no match" mean null. How each caller handles null probably still needs a look.

Tests should pin down three things. A copy from a missing source returns false and closes `os`. A write check that fails leaves no handle open. A lookup where every candidate has the wrong size or timestamp returns null.